The international number info loader parses its bundled XML through our own in-house XML-to-JSON classes. Reading a forced-list path set needs an ugly raw HashSet cast. We want the resource parsed by the maintained external xmltojson library instead, with the same JSON shape, so the in-house copy can eventually go away.

Right now the loader opens R.raw.international_number_info, wraps the stream in XmlJsonBuilder and registers two force-list paths. One is the country element and the other is its nested number_type. To do that it casts forceListPaths to a raw HashSet. It then builds an XmlJsonConverter and reads its json field to pull the international_number_config country array. The raw cast suggests the in-house builder exposes that field with an awkward type. The XmlToJson library's Builder takes an InputStream and has the same forceListPaths idea. The converter also exposes a json object, so the swap is mostly one-to-one. I can drop the casts and the HashSet import.

The force-list paths matter. Without them, a config with a single country or a single number_type would come back as a JSONObject, not a JSONArray, and getJSONArray would throw. The path strings must stay exactly as they are. The library dependency has to be added to the Gradle build. Other users of parsing.XmlJsonBuilder still need a look. A test should check that the parsed country array keeps its length and that a single-country or single-number_type input still yields arrays.